On launch the game goes straight from start-up to the Cocos2d-x scene. There is no cover image and no opening movie. We want a cover picture shown over the game view, and the bundled intro video played before the game surface appears when that video exists.

In onCreate, after the background thread starts, the activity already checks whether s_coverImageView is non-null so it can attach the "tap the cover five times to enter repair mode" listener. Nothing at this point creates that view, so the repair-mode hook probably never fires. The fix is to build the ImageView here, give it the cover drawable through the app's R class (that needs an import), and add it to framelayout before the null check. That way the existing listener code works unchanged.

For the intro I hand "intro.mp4", mGLSurfaceView and framelayout to a VideoHelper. If the helper finds the source, I hide the GL surface and set its surfaceView as the content view. If noSource is true, the game shows as before. VideoHelper has to report noSource correctly and restore the GL view and layout when playback ends; I still need to check that. A test should pin down both paths: with the asset present, the video is shown and then the game comes back; without it, nothing changes apart from the cover image.